The tracker classes use names that hide their meaning. NmeaTracker's lifecycle entry point is start3, and LocationTracker's is start2. The call that tells listeners the source has begun is named finish. Callers in the modem connection and in the tests read as if a session ends right after it starts. The goal is to make these names say what they do: a plain start on both trackers, and a source-started signal. Behaviour must not change.

Today NmeaTracker.start3 hooks itself into the reader as listener, clears stopped, clears pendingEvents and empties the queue, then starts the notifier thread. finish sets bit 4 of pendingEvents. The run loop turns that bit into onSourceStarted, but only for the first finish after construction or refresh, because the pending flag gates it. The name finish says the opposite of that. The field host holds the SentenceReader, which is also unclear. LocationTracker's start2 has the same numbered-suffix problem.

This is a rename only. start3 and start2 both become start, which sits well beside stop. finish becomes signalStarted, because that is what it does for listeners. In NmeaTracker, host becomes reader and pending becomes startPending, with the Javadoc and comments updated so they say "source started" and "reader". I am not changing the gating logic or the lock handling. Some of the test comments reason about the race between refresh and the started signal, so their wording has to follow the new name, or they stop matching the code.

Every caller has to move with the rename. ModemConnection calls start, then addSensor, then signalStarted, and keeps that order. In GpsParsingTest, the end-of-stream test, the start-again-after-stop test and the stress test call the methods many times. LocationTrackerTest calls start2. Other callers may exist, and I still need to search the project for any left over. The existing tests are enough: one onSourceStopped per refresh, a restart after stop, and end-of-stream handling. They should pass unchanged apart from the names.